The page layout type (single page, two pages side by side, or a first page alone followed by pairs) is defined under several different packages, and each reader screen imports its own copy. Values cannot be passed cleanly between screens, and the duplicates can drift apart. There should be one shared definition used everywhere. The click handler for deleting bookmarks and notes also has to keep compiling against the current adapter and repository API.

Right now this click handler imports PageType from the page package. Other reader classes pull it from reader, app.page, app.pages, app.pagetypes or pagestyle. These are probably separate types with the same constants, so a layout value produced in one screen is not the same type as the one another screen expects. I want a single enum, PageType in the paging package, holding SINGLE, DOUBLE and SINGLEFIRST_DOUBLE. Every consumer should import that. Having one screen convert into another's enum would keep the duplicates alive.

In the bookmark and note removal branches, the handler looks the item up through frag.adapter.source.items and persists it with markRepository.save. Alongside the import move, the adapter's back-reference is now reached as owner and the repository method is saveMarks. I am updating both delete paths the same way and keeping the logic unchanged. Each path dismisses the dialog, takes the NoteItem at the clicked position, removes it from the fragment's list and the activity's marks, saves the marks, and notifies the adapter. The comment in the note branch should also say owner instead of source.

The old enum files and any other import sites not touched here still need checking, so nothing keeps referencing the removed packages. A test should delete a bookmark and a note by position and confirm three things: the item leaves both the fragment list and the activity marks, the saved marks no longer contain it, and the page layout value passes between screens unchanged.